Colour lookups in the landscape quote info fragment, and in the other views across the app, go through an unclear helper, b0.a_2.b. They should use the standard AndroidX way of resolving a colour resource, so the code is readable and stays consistent across the app. Colours shown must not change.

In QuoteInfoLandFragment, the up/down colour for tvValue, tvValue2 and the third value comes from b0.a_2.b(p0(), ...). It picks R.color.home_red when changePercent >= 0f and R.color.home_green otherwise. The helper name says nothing about what it does. I'm replacing it with ContextCompat.getColor(p0(), ...), which takes the same context-and-resource-id arguments and returns a colour int. That is a direct swap. The red/green condition and the null check on boxedChange stay exactly as they are. I need to add the androidx.core.content.ContextCompat import, because this file references b0.a_2 fully qualified and has no import of it to swap.

The same replacement goes into the sibling views, which use the same helper: the portrait quote fragment, HomeTopLabel, CalendarItemAdapter, ActivitySendInfo and PlateKeyboardView. That keeps colour resolution uniform. The change could behave differently only if a_2.b does more than resolve a colour, so I still need to check it before swapping. Wrapping the helper would keep the unclear name, so I'm not doing that. A test should pin down that a zero change renders home_red and a negative change renders home_green.